Deleting a climbing route after the route list is refreshed from the watch can target the wrong route or fail to find it. The selected route should be matched in the refreshed list by what still identifies it on the device, so the delete request carries that route's current group.

Once the refreshed list is confirmed to match the device, the handler looks up the selected route with findSegment using the selected item's group and slot. It then queues request 28949 with route.getGroup() from the refreshed entry. Keying the lookup on the group defeats the point of reading the group back. If the watch has renumbered groups since the selection was made, the old group either misses or hits a different entry. I will look the route up by slot and flags instead, which probably stay stable across a refresh, and keep sending the group taken from the refreshed entry.

I still need to check that findSegment's parameters are really slot then flags, and whether it can return null. If it can, route.getGroup() would throw, so that path needs a look. A test should set up a watch where the selected route's group changes between selection and refresh. It should then assert that the delete request carries the new group, not the stale one.